When a reward video finishes loading, the game is told nothing unless the material is already cached and the ad reports it is ready. Load success should reach the game whenever the load succeeds. That way the game's state follows the SDK, and playback still waits for caching.

Right now the onRewardVideoAdLoad callback sets loadSuccess to true and then checks mttRewardAd.isReady() before it calls AppActivity.listenerMSDK_Video("loadSuccess"). Load success can arrive before the material is cached. In that case isReady() is false and the else branch only logs "视频加载不成功", so the game never hears that the load worked. The comment already says playback waits for onRewardVideoCached. That makes readiness a playback concern, not a load concern, so tying the load notification to it is the mistake.

I'll drop the isReady() term from the condition and keep the null check on mttRewardAd, and I'll reword the comment so it says load success is reported whether or not the ad is ready yet. I won't move the notification into onRewardVideoCached, because that would merge two separate events. The else branch is now never reached, because if mttRewardAd were null, the log line before the condition would already throw when it calls mttRewardAd.isReady(). A test should pin down that a load with isReady() false still sends "loadSuccess".